The stub server class that the tests use to stand in for the backend is spelled `LorenerenServer`. The intended name is `LornerenServer`. Every test that imports it or reads its state repeats the misspelling. The class, and every reference to it, should carry the correct name, so the tests read clearly and stay searchable.

In this test, the page calls through the bridge with `SaveUGameData`. The test then waits until `LorenerenServer.ROLES` holds the open id, and checks the role's `roleLevel` and `eventType` values there. It also imports the class by the misspelled name. The problem is only the name: `Lorener…` where `Lorner…` is meant. Nothing in the behaviour is wrong.

A type rename can't be done partly. The stub class and its file under `stubs.server` have to become `LornerenServer`. Every user has to follow: this test, `SuperSDKTest` (its `startupPermissions` setup and its `ROLES` checks), `GameActivityTest` (its `h5Url` overrides), and probably other files that I still need to search for. Leaving an alias under the old name would keep the misspelling alive, so I'm renaming it outright. The fields `ROLES`, `app(...)`, `startupPermissions` and `h5Url` keep their names, and the assertions keep their values. No new test is needed. Success means the whole test tree compiles and passes unchanged, and a search for the old spelling finds nothing.